The optional-collection supplier still pulls the library's book list through the old `getBooks()` accessor on the annotation manager. The document service now exposes its full list as `getAllDocuments()`, and other callers use that name. The supplier should use the same accessor so it keeps compiling and checks the full document list when it decides which optional collections (such as missing files) to offer.

Today `get()` casts the fragment's `getBookSynchro()` to `BookSynchro` and loops over `getBooks()`, cast through a raw `ArrayList` to `ArrayList<BookInfos>`. For each book it adds `OptionalCollection.MISSING_FILES` to an initially empty EnumSet once `isPendingUpload` is true. Other callers, such as the latest-book listener, the import-library listener and the download client, now read the list via `getAllDocuments()` on the document service. That points to the list accessor being renamed, so this call site has to follow.

The fix is a one-name swap. The double cast stays, so if `getAllDocuments()` returns something other than an ArrayList it would fail at runtime. I should confirm that its return type is still an ArrayList. I keep the `none.contains` guard and loop logic as they are. A test should confirm that one pending-upload book yields MISSING_FILES and an empty library yields an empty set.